The widget renderer picks each headset's images with raw integer resource IDs such as 2131165667 instead of named drawable references. Most branches of the per-style switch use them, and some mix them with `R.drawable` names. The numbers say nothing about which image they show, so nobody can check that a style gets the right left, right and case art. They also break silently when resource IDs are regenerated. Every image reference in the widget should name its drawable, and the widget should show the same images as it does today.

The `switch (styleType)` in `WidgetRenderer` calls `showSingle` with one drawable for over-ear and neckband styles: 3, 5, 6, 9, 10, 12, 13, 16 and 31. It calls `showTriple` with left, right and case drawables for the earbud styles and for the default branch. Almost every argument is a bare integer. A few branches are half-converted. Styles 14/20/36 already pass `R.drawable.airpodspro_left` and `R.drawable.airpodspro_case` but a raw number for the right bud. Style 39 passes two raw numbers and then `R.drawable.airpodspro_case`. These literals only match the current resource table. Any added or removed drawable shifts the IDs, and the widget would then show the wrong picture or fail to find a resource, with no compile error.

The fix is to replace each literal with the `R.drawable` constant that carries that same ID today. This is the whole point, so each mapping has to be exact. The IDs run in blocks: 2131165343–2131165345 are Beats Studio Buds case/left/right, 2131165337–2131165339 are Beats Fit Pro, 2131165313–2131165315 are AirPods 3, and 2131165310–2131165312 are AirPods 1. The argument order in the calls is left, right, case, so the case ID is the lowest in each block, and I must keep that order. Style 39 keeps sharing `airpodspro_case` for its case and gets the `airpodspro3_*` buds. I will not reorganise the switch into a lookup table or change which style maps to which image. The aim is readability and stability with no change in behaviour.

The same raw-ID habit shows up in `CustomNotifier`: layout 2131427504, view IDs for the battery text and icons, and the same Studio Buds and Fit Pro icon triples. Those should become `R.layout`/`R.id`/`R.drawable` names in the same pass so both surfaces stay consistent. Other files probably carry literals too and need a search.

If any named drawable resolves to an ID different from the literal it replaces, a device shows different art, so that is the thing to check. A useful test renders the widget for each style and asserts that the image view IDs receive the expected `R.drawable` values. A comparison against the old integer values under the current build also confirms nothing moved. The project must still compile, which proves every named resource exists.